OnlineServiceRepository.getOnlineCustomService2 returns a value of an unclear type, qn.b_2. Callers cannot tell what they receive or how to run it. It should plainly return the Retrofit call for the online customer-service lookup, matching the other API repositories.

Today getOnlineCustomService2 builds an HttpBody with user_id, or with channel_id when userId is null. It passes the JSON to getTtlApi().getOnlineCustomService and returns the result as qn.b_2. That name says nothing about what the object is. In the neighbouring repositories, such as RoomRepository and ActivityApi, the same qn.b_2 slot is a retrofit2 Call, so this one is very probably a Call<JsonResult<OnlineServiceBean>> as well. Readers and callers should see that type directly.

I'm only changing the type names. I add the retrofit2.Call import, type the local as Call<JsonResult<OnlineServiceBean>>, and declare the method to return a raw Call, the same way the sibling methods do. Nothing is chained onto it, so the caller still decides how to enqueue or execute it. The null branch and the body keys stay exactly as they are. Call sites that used the old type name still need a look. A test should pin that a non-null userId sends user_id, a null one sends channel_id, and the returned object is a usable Call.